The ad prompt manager still reads the subscription-history flag on UserPreferencesStore as a property. Other callers already call it as a function. The call sites should follow one accessor style so they compile and behave the same, and nobody should be left reading a stale form.

AdPromptManager reads UserPreferencesStore.hasSubscriptionHistory in two places. The first is the today-content gate, which also requires a matching action and completed id, no active subscription, and no completion saved for today. The second is the early return that stops milestone prompts for subscribers and past subscribers. Elsewhere, TaggedListFragment already calls hasSubscriptionHistory() as a function. So the store is probably settling on function-style accessors (isVip(), getEmail(), getPartnerDisplayName() and so on), and this object is one of the places still using the property form.

I'll switch both reads to the call form and leave the surrounding boolean logic exactly as it is. The negation in the first gate and the OR in the second stay, so who gets prompted does not change. A test should pin that down. With subscription history and no active subscription, the method returns without saving a today-content date and without reaching the milestone checks. Without history and without a subscription, the existing paths still run. Other callers of the store, including setStatus and getLocationId, still need a look.